The data-binding class for the weak config screen names its three property views first, second and third, and its locals after those positions. Nothing says which view shows the client version, which shows the root status and which shows the lock-screen state. Anyone reading it, or any fragment code that reaches the public view fields, has to trace indices to learn what each view displays. The views and locals should be named after the data they carry, matching the renames in the other screens' bindings. The screen must behave exactly as it does now.

Right now the constructor takes an array called extraBindings. It casts index 4 to the TitleViewWithBg, indexes 1 to 3 to PropertyView for the base class, and index 0 to the LinearLayout root container. It then clears the tags on the container and the three property views. In executeBindings it reads viewModel.getWeakConfigData() and registers that object under local field 0 on every pass, even when it is null. It takes getValue() from it and, if the value is non-null, reads getClientVersion(), getRoot() and getLockScreen() into three locals. When dirtyFlags & 0x7 is non-zero it pushes those three strings into firstPropertyView, secondPropertyView and thirdPropertyView.

The trouble is purely the naming. The property views are named by position. The locals have long, unclear names such as javaLangStringPropertyFirstPropertyValue, and the LiveData and its value are called dataValueObject and value. The setter calls do pin down the mapping: first shows the client version, second shows the root status and third shows the lock-screen state. So the names should say that: clientVersionView, deviceRootView and lockScreenView. I'm choosing deviceRootView over rootView because "root" is already used for the root view and rootContainer, and a bare rootView would be ambiguous.

For the locals I'll use names that follow the read path: viewModelWeakConfigData, viewModelWeakConfigDataGetValue, viewModelWeakConfigDataClientVersion and so on. That matches the convention already used in the Form and MultipleFactor bindings, which get the same treatment. I'm also renaming extraBindings to bindings. The array holds every mapped view including the root container, so "extra" is misleading, and the sibling bindings already call it bindings. I could have kept the fields and only added comments, but the fields are public on the abstract base class. Callers would still see first, second and third, so comments alone don't fix the problem.

Behaviour has to stay identical, so the edge cases to watch are about not disturbing anything. The index-to-view mapping must stay bindings[1] to the client version view, [2] to the root view and [3] to the lock-screen view. A null view model, null LiveData or null value must still leave all three strings null and clear the views. The updateLiveDataRegistration(0, …) call must still run on every pass, and the 0x7 mask and the invalidateAll() in the constructor stay as they are.

The abstract FragmentWeakConfigBinding has to change in step: its public fields and its constructor parameters get the new names, in the same order. Fragment code or anything else that references firstPropertyView, secondPropertyView or thirdPropertyView will stop compiling and needs a look. The layout's view ids probably should match as well, so that regenerating the binding keeps these names.

A test should bind a view model whose weak config data has distinct clientVersion, root and lockScreen strings. It should assert that each string lands in the matching renamed view, so a swapped index would show up. It should also check that posting a new value updates the views, and that a null value or null view model clears all three.